The cursor mappers, AnswerMapper among them, type their MAPPER constants against rx.b.f, an opaque name that tells readers nothing and ties the model code to an unclear class. They should use RxJava's standard public function interface, so the code reads clearly and stays consistent across mappers.

Right now AnswerMapper imports rx.b.f and declares MAPPER as an anonymous f<Cursor, Answer> whose call(Cursor) builds an Answer from the cursor's current row. The name f reveals nothing about the contract. RxJava already exposes the same one-argument shape publicly as rx.functions.Func1, with a call method, so switching the import and the declared and instantiated types is enough. The body of call, its getColumnIndexOrThrow behaviour and the row-positioning requirement all stay as they are.

I could alias or wrap the type, but a direct swap keeps every mapper uniform. The same edit applies to the other mappers, whether they import f or spell out rx.b.f inline: News, Note, Performer, Session, Day, Tag, Group and the rest. Callers that hold MAPPER as an rx.b.f, for example when passing it to map operators, probably need a look, since they may not compile once the declared type changes. Tests should confirm that MAPPER still produces the same Answer from a positioned cursor.